When a patient holds an appointment slot, the request carries the wrong details. It sends the chosen region's code and name instead of the location where serviceability was last checked. It sends the selected time in milliseconds where the hold identifier belongs. Outside the psych and lactation flows it sends the new-patient flag instead of whether the visit is for a child. This needs to be fixed for the psych, lactation (logged in or not) and general flows. The hold should then match the place, hold and patient the user actually chose, with segment length and hold minutes unchanged.

Today the hold step in AppointmentWindowActivity stores the timestamp and slot length on FlowManager. It then branches on the current flow. PSYCH calls holdPsychAppointment with the region code and name, the segment length divided by 60, the selected time millis, the provider, the hold minutes and a trailing 0. LC and LC_LOGGED_IN call holdLcAppointment with the timestamp, the segment minutes, the selected time millis and the provider. Every other flow calls holdAppointment with the region code and name, isNewPatient, the timestamp, the selected time millis and the provider. Three of these values are wrong for what the hold has to describe. The region pair does not locate the patient. The millisecond value is not the hold's identifier. The new-patient flag is not the question being asked, which is whether the visit is for a child.

I want to pass the last serviceability latitude and longitude, the appointment hold id and isVisitingForChild in those same positions. I could derive a region from the coordinates and keep the old parameters, but that mixes two sources of truth. The confirm step is also moving to the flow store's last serviceability coordinates, so the hold and the save should use the same location. I keep the argument order, so the screen-helper signatures only change in their types and meaning. I still need to check that each helper and its request model now take coordinates and a hold id, and that FlowManager exposes these getters in the types the helpers expect. The comment above the switch also has to describe the location and the child flag.

Edge cases. The coordinates may be empty if no serviceability check ran on the current path, which could happen in a logged-in flow. The hold id may be unset when the user reaches this screen. Both need a look at where they are written. The PSYCH and LC branches still dereference getSelectedPsychSegment() directly, and the division by 60 still truncates. Only the general branch changes its boolean, while the psych branch keeps getHoldMinutes() and the trailing 0.

A test should drive each branch (PSYCH, LC, LC_LOGGED_IN and the default) with a mocked screen helper and a primed FlowManager. For every position it should assert that the coordinates, hold id and child flag are passed, and that the region values, millisecond time and new-patient flag are not. It should also confirm that segment minutes, hold minutes and the trailing 0 are unchanged for the psych hold.